The order list screen refreshes the "2" and "4" order states through separate branches in two places. The branches do nearly the same thing: clear the list, reset `monre`, and request page "1". Because they are copies, they can drift apart, and a fix made to one state may be missed in the other. Both states should share one refresh path in each place, with no visible change.

In both places `ypesb` is compared against the state codes. In the first place, the "2" and "4" branches both clear `list` when it is non-null, set `monre` to an empty string, and call `getRepairOrde` with the token from `SPUtils`, `ypesb` and "1". The only difference is the order of the clear and the reset, which has no effect. So I can merge them into one condition, `ypesb.equals("2") || ypesb.equals("4")`, keep one body, and behaviour stays the same. Merging the conditions is simpler than moving the shared steps into a helper method, because the "1" and "3" branches also do their own background-colour work.

The second place needs more care. The "2" branch clears the list, resets `monre`, calls `mAdapters.notifyDataSetChanged()` and then fetches. I plan to keep the existing "4" body as the shared one, so state "2" will run whatever "4" runs. Before I merge, I need to confirm that the "4" body also resets `monre` and notifies the adapter. If it does not, I must add those steps, or the "2" tab could briefly show stale rows or keep a leftover `monre` value. A check should confirm that switching to the "2" and "4" tabs in both places empties the list, refreshes the adapter, and requests page "1" with the matching state code.